The editor presenters each name their shared lifecycle calls differently: one says attachController, another setNavigator; one says setEnabled, another setFrozen. The host code cannot treat them uniformly. All panel presenters, including CanvasPresenter, need to answer to one common set of method names.

CanvasPresenter implements DrawingPresenter. It takes its EditorController through attachController, which stores the host and pulls out the project store and screen router. It processes messages in handleMessage and forwards setEnabled to view.setEnabled. Other presenters use different names for the same roles. ProjectsPresenterImpl uses setNavigator, setFrozen and setAnimated. ToolbarPresenter uses attachController and setEnabled. The shared presenter contract is being unified on showModel, onMessage, setVisible and setLoading, so this class has to follow.

I am only renaming the three overrides. I keep their bodies as they are, and setVisible still calls view.setEnabled, just as ToolbarPresenter's does. DrawingPresenter, or the interface it extends, probably needs the matching renames. Every caller that still uses the old names needs a look. Otherwise the @Override annotations or those call sites stop compiling. A test should check that showModel wires up host, billing and panel. It should check that onMessage still handles RESET_SEGMENTS and returns the same results as before, and that setVisible(false) disables the view.